Clearing formatting on a selection resets font name, size, bold, italic and colour, but a character border stays behind. It should go too. Word-wise caret moves and selections also need to treat the space after a word as part of each step.

Today sl_clearFormatting applies a freshly constructed FontAttribute to the selection. The existing test already shows that this brings font back to SimSun 12, not bold, not italic, black. The border is probably left unset in a fresh FontAttribute, and an unset border is probably read as "keep what is there", so it survives in doc().fonts. I will set the border to null on that attribute before applying it. I prefer this to changing FontAttribute's defaults, because every other caller of setFontAttribute would then start wiping borders it never meant to touch. The test asserts that doc().fonts.get(5) gives null for "border" after clearing the range 0 to 10.

For word stepping, the test pins the boundary on "alpha beta gamma delta". Starting at offset 0, sl_moveRight(2, 2, 0) should leave the caret at 11, just past "beta ". Then sl_moveLeft(2, 2, 1) should select exactly "alpha beta ", trailing space included. Each word step therefore crosses the space next to the word, in both directions. I am inferring from the call shapes that the second argument chooses the word unit and the third turns on selection, and I still need to check that against the implementation. If the stepping logic does not behave this way yet, it has to change to match.